The Python runner still reaches the interpreter through the old app-level storage singleton and its exec environment. Storage now lives elsewhere with a different API, so running a user's script breaks. It should start the bundled interpreter from the current storage paths instead.

Right now PythonRunner builds its command from AppStorage.getInstance().interpreterFile. It passes AppStorage.getInstance().execEnvironment as the third argument to ExecHelper.execArgs. The storage class I want now sits in the top-level storage package and exposes its locations through paths, where the interpreter is pythonExecutable. I can't keep leaning on the old app.storage singleton. I'll swap the import and take the executable path from AppStorage.paths.pythonExecutable. The -u flag and the script path stay as they are, so output is still unbuffered for the readers.

For the third argument I'll pass the local dir rather than rebuild an environment. That is probably the working directory the run should use, but I still need to check that this execArgs parameter really expects that and not an env list. I also want to confirm the interpreter doesn't need variables the old execEnvironment used to supply. A test should start a small script and check that it runs with the bundled interpreter and that what it prints gets captured.